When the privacy setting for model moderation is cleared or left blank, the H5 page still gets the old `modelModeration` value from an earlier load. The page should see no `modelModeration` entry unless a non-blank value is currently set, so it reflects the user's current choice.

Right now the fragment fills `webParams` with user fields like avatar, token and uid. It sets `modelModeration` only when `LoginConstant.getPrivacySettings()?.modelModeration` is non-blank. Otherwise it does nothing, and the comment there says a blank or absent value leaves any earlier entry in place. `webParams` probably lives across calls, so a value written before stays after the user turns the setting off or it comes back empty. The page then acts on a stale moderation mode.

The simplest fix is to drop the key from `webParams` right before the privacy block and keep the existing non-blank write. That gives one clear rule: the key is present exactly when a non-blank value exists now. I'd rather do that than write an empty string in an else branch, because an empty value could be read differently from no key. The fix has to cover three cases: settings null, field null, and field blank. A test should fill the key, run the method again with a blank value and with a null value, and check the key is gone. It should also check that a non-blank value still gets written.